The serializer for TimeDurationExdb, like its sibling serializers, is written against names that do not match the kotlinx.serialization API. It claims to implement SerialKind, builds its descriptor with an unclear builder type, and calls decoder and encoder methods such as isPlaceholder, getCount, layoutFor, reset, encodeInlineDescriptor and flush. Readers cannot map any of this to the real library contract, and the id slot points at an unclear boxed-long serializer. The class should read as a standard generated serializer, using the library's real types and methods, while keeping the five-element layout and index alignment exactly as it is.

Today the class declares itself a SerialKind, which is the wrong role for a serializer. It builds its descriptor with a SerialDescriptorBuilder that takes the serial name, the serializer and an element count of 5, and it adds five required elements. childSerializers lists BoxedLongSerializer for id, then FloatSerializer, the timeDurationTypeSerializer from MultiTypeSerializer, IntSerializer, and LongSerializer for lastUpdateAt. deserialize checks isPlaceholder to choose between a single pass, which sets the mask to 31, and an index loop driven by getCount that ends on -1. It finishes with reset before building the entity. serialize opens with encodeInlineDescriptor, writes with writeInt64 and other unclear writers, and closes with flush. The logic is sound. The vocabulary is the problem: none of these names say which library operation they mean.

Each name maps one-to-one onto a kotlinx.serialization member. The single-pass check is decodeSequentially. The index read is decodeElementIndex. The typed reads are decodeLongElement, decodeFloatElement and decodeIntElement, and layoutFor is decodeSerializableElement. reset and flush are both endStructure on their respective sides, encodeInlineDescriptor is beginStructure, and writeInt64 is encodeLongElement. The interface becomes GeneratedSerializer and the builder becomes PluginGeneratedSerialDescriptor. The casts to Deserializer and ObjectSerializer become DeserializationStrategy and SerializationStrategy. The sibling serializers for TimeAdjustmentEntity, TodoGroupExdb and SearchHistoryEntity get the same treatment, so the vocabulary stays consistent across them.

I considered writing thin adapters that give the existing names the library's meaning. That would leave two vocabularies side by side and hide the real contract from anyone reading the code, so I rename at the call sites and import the real types instead. For id I use LongSerializer.INSTANCE rather than the boxed variant, because id is a plain required long read with decodeLongElement. The TimeAdjustmentEntity serializer makes the same choice, using getNullable only where a field really accepts null. lastUpdateAt keeps going through decodeSerializableElement with LongSerializer and is unboxed through Number. The fallback stays 0L in the single pass and the previously read value in the loop.

The edge cases come from the mask and the indices. The single pass must still set 31, meaning bits 0 to 4. A loop that reads only id and order must still yield 9, and the type element must keep receiving its previous value so a repeated element can build on it. endStructure has to run before the TimeDurationExdb constructor, which gets the mask as its first argument. I am not changing any index, the element count or the addElement order, because the class comment says indices 0 to 4 must stay aligned across all four places.

Some calls in this file keep their current names for now. The loop's type read still goes through layoutFor, and serialize still uses writeFloat, writeMessageField and writeGroup. Those, along with the unclear DurationUnit2 type, still need a look to confirm what they correspond to. The new imports cover GeneratedSerializer, PluginGeneratedSerialDescriptor, the two strategy interfaces and the Int, Float and Long serializers. Whatever declared the old names elsewhere in the project probably has to be checked so nothing else still depends on them.

A test should round-trip a TimeDurationExdb through a format that decodes sequentially and through one that uses the index loop, and compare every field. It should decode input carrying only id and order and check that the missing-field handling sees mask 9. It should also check that childSerializers returns five entries whose order matches the descriptor's element names, and that the descriptor's serial name and element count are unchanged.